Saving a recent search breaks when the keyword or query string contains characters like spaces, "&", "=", "#" or non-ASCII text. The values go into the URL raw, so the server receives garbled or truncated parameters. Saved searches should round-trip exactly what the user typed.

Right now process builds the save URL with String.format, concatenating the host-resolved save_recent_search_url, the user name, and then mKeyWord and mQueryString straight into "&keyword=%s&queryString=%s". Nothing is escaped. A keyword containing "&" splits into a bogus extra parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters make the URL malformed or get interpreted inconsistently. The query string is the worst case, since it probably carries its own "&" and "=" separators.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That encodes "&", "=", "?", "/" and spaces. URLEncoder would turn spaces into "+", which depends on the server decoding form-style, so Uri.encode is the cleaner fit. One edge case: Uri.encode(null) returns null, so a null value still formats as the text "null", same as today. I'm leaving the user name alone here. A test should check that a keyword with "&", a space and non-ASCII text, plus a query string with "&" and "=", each come back out of the built URL as a single decoded parameter value.